The error branches in the job detail callback do not build against the networking layer the app actually uses. When an apply, job detail, seeker profile or message request fails with an HTTP error, the callback checks for a `network.ApiException` type, reads its error body through property-style accessors and a `readString()` call, and relies on a `parseErrorMessage` it cannot resolve. This is the same breakage the other screen callbacks have. Failed requests on the job detail screen should again show the server's parsed error message, and every other failure should show the throwable's message, or empty text when it has none.

Each error branch in `JobDetailCallback` does the same thing. It casts `p1` to `Throwable`, and if it is an `ApiException` it calls `parseErrorMessage(e.response!!.errorBody?.readString()!!)`. Otherwise it uses `e.message` or an empty string. Four branches follow this pattern. The `ApiException` they check is imported from `network`, and its response and body are read as properties with a `readString()` call. Retrofit's `HttpException`, which the other callbacks now use, exposes `response()` as a method, the `Response` exposes `errorBody()`, and the body is read with `string()`. The unqualified `parseErrorMessage` has no matching import either. The other callbacks take it from `ActionDispatcher.Companion` in `app.seeker.job_detail`.

I will follow the pattern the sibling handlers use. I import `retrofit2.HttpException` under the alias `ApiException`, so every `is ApiException` check and the branch structure stay as they are, and only the accessor chain changes to `response()!!.errorBody()?.string()!!`. I could rename every check to `HttpException` directly, as the sign-up handler does, but the alias keeps the change to one line per site. It also matches the job preference, search and home handlers. I also import `ActionDispatcher.Companion.parseErrorMessage`. The file probably refers to `SeekerJobDetailPresenter` as `ActivityProvider` elsewhere, so that alias import is needed too. I still need to confirm this across the rest of the file.

The non-null assertions are unchanged, so an `HttpException` without a response or error body still throws. That deserves its own look. Tests should cover several cases. An `HttpException` carrying an error body should reach the view with the parsed message in each of the four branches. A plain `Throwable` with a message should pass that message through, and one without a message should yield empty text.